The loyalty store's product screen no longer has its own body. The view stopped pulling the screen layout in through a shared composable interface, so `productContent` now points at a screen composable that nothing supplies. The screen needs to show the product's picture, a progress bar while loading, the price, the title, the description (only when there is one) and the certificate's terms. Below that comes the buy button, except when the product was opened from the history or is empty. A back button sits over the top. The surrounding helpers also need to match the current UI toolkit APIs.

Right now `ProductComposables` is an internal open class. `productContent` wraps a call to `LoyaltyProductContent` in a `BoxWithConstraints`, and both that and `buyButton` take a `Dispatcher<LoyaltyProgramProductViewAction>`. The view that hosts it, `LoyaltyProgramProductView`, is dropping the `LoyaltyProgramProductScreenComposable` interface. Its `Content()` will call `productContent` directly inside `AlertLayout { }`, passing `this.backAction`. I believe that interface was where the full screen layout came from. Once it goes, the call inside `productContent` has nothing to resolve to, so the screen body has to live in this class. That is also why the class needs to be public and the callbacks need to be plain `(LoyaltyProgramProductViewAction) -> Unit` lambdas. Those lambdas should line up with what `backAction` is on the view, but I still need to confirm its declared type.

I'm putting the layout here as an ordinary member composable, not in another interface. The class is already open and already holds `obroRix` and `buyButton`, so the screen can reuse them directly. The layout is a full-size `Box`. Inside it, a `Column` holds a weighted, vertically scrolling section with:
- a square, cropped `AsyncImage` of `product.image`;
- a `LinearProgressIndicator` while `viewModelState.loading`;
- `LoyaltyPriceContent`;
- a padded block with the title, the description and the certificate terms.

The buy button goes below the scroll area so it stays pinned. The back button is an `appImageButton` layered on top with `statusBarsPadding`, because the image runs to the top edge. It sends `OnBack.INSTANCE`. I need to check that `LoyaltyPriceContent` and `OnBack` exist and are reachable from here.

There are several edge cases:
- The description and its 12dp spacer appear only when `product.description` is non-empty, so an empty description leaves no gap.
- `product.certificate` may be null, in which case no terms rows render.
- The buy button is hidden when `fromHistory` is true, and also when the product equals `LoyaltyProduct.EMPTY`. Without that second check, a blank buy button would flash before the product loads.
- When `affordable` is false, `buyButton` still renders, but disabled and with the no-bonuses note above it.

The helpers also have to follow toolkit changes:
- `ObroRixScreen.run` becomes `ObroRixView().run`, and `ObroRixItem` now takes `name` where it used to take `key`.
- The old `text(..., textStyle = regularTextStyle12())` helper is replaced by `AppText` with `style = regularTextStyle12`, which is a value, not a call.
- Currency formatting moves off `toFormattedCurrency` onto `q4_2.a(value, currency)`. That name is unclear, and I want to verify it produces the same currency output before relying on it.
- Imports follow these changes: Box, scroll state, CircleShape, ContentScale, coil's `AsyncImage`, the bold 20 and regular 14 text styles.

The view side also loses the `PrivatePriceApp` wrapper, and `AlertLayout.layout { }` becomes `AlertLayout { }`. Any theming that wrapper provided no longer applies here, so I should check colours and typography on the new screen.

A test should pin down:
- the buy button is absent when `fromHistory` is true and when the product is `EMPTY`;
- the button is disabled and the note shows when `affordable` is false;
- the progress bar appears only while loading;
- the description block is skipped for empty text;
- the max-discount row appears only when `maxValue` is set;
- a percent certificate of 12.9 still reads "12%";
- tapping back dispatches `OnBack`.